When the system recreates the bind-email dialog without going through show(context, message), for example after process death or a configuration change, the app crashes because the dialog never received its context or message. The dialog should simply close in that case rather than crash.

Right now BindEmailDialog only gets mContext, a lateinit, inside show(context, message). When the fragment manager restores the fragment on its own, show() never runs. onCreateView then calls initLayout(), and View.inflate(mContext, ...) throws because the lateinit was never set. The comment on initLayout already admits this. Switching to requireContext() would stop the inflation crash, which is the fix SecureCodeTipDialog gets. But this dialog also depends on a message passed through show(), so a restored instance would still have nothing meaningful to display. Closing it is the honest outcome.

So at the top of onCreateView I check ::mContext.isInitialized, and when it is false I call dismiss() and return null. That check runs before dialog!!.requestWindowFeature, so nothing touches the window for an instance that is about to go away. ClearHistoryDialog and SelectHostDialog follow the same pattern. A test should recreate the fragment without show() and assert that it dismisses without throwing.